In the gifts list, scrolling after a gift has been claimed can make an unclaimed gift's claim button look already claimed. This happens when the list reuses that claimed row's view. Each row's claim button should show the claimed look only when that gift is claimed, so players aren't misled about what they can still claim.

In getView, the adapter sets the claim button's background to the "peldadex_shape_float" drawable when info.getIsReceive() equals "1", and does nothing otherwise. The ListView recycles row views through the holder, so a view that showed a claimed gift keeps that background when it is rebound to a gift whose isReceive is "0", null or anything else. The listener is already reset on every bind, but the background is not. That is the cause.

The fix is to restore the button's normal background, "peldadex_shape_button", in the else branch. Then every bind sets the background explicitly, whatever the view showed before. I keep the "1".equals(...) comparison, so null still counts as not claimed. I assume "peldadex_shape_button" is the button's default background in the row layout; that still needs a check. A test should claim one gift, rebind the claimed row's view to the unclaimed gift through getView, and assert that the button's background is back to the default button shape's colour.